Our custom toast calls in the gallery screen pass bare 0 and 1 as the duration, and so do similar calls in other activities. Nobody reading them can tell whether they mean short or long. Make every toast state its intended duration clearly, without changing how long any toast stays up.

In the sort-button handlers of GalleryActivity, the runnables call Toast.showCustomToast with the sort_by_date or sort_by_rate string and a literal 0 for the duration. Our own Toast class shadows the framework name, so the literal is probably passed through as an Android toast duration. I need to check that showCustomToast really forwards it that way, because that is why 0 means short and 1 means long. I'll use android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, fully qualified, since the plain name Toast already refers to our class. A local constant would just copy values the framework already defines.

Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the behaviour the same. The sibling calls in MainGalleryActivity and MenuActivity get the same treatment. I'll also drop the redundant parentheses around two of the MainGalleryActivity calls. A test can only check that each message still shows with the same short or long duration as before.